UrlLinkAnnotation does not build cleanly. Intrinsics is referenced without being imported, the `areEqual(null, null)` call can match more than one overload, and toString leans on an outside string helper. It should compile on its own while keeping its equals and toString results.

Right now equals compares url and styles through Intrinsics.areEqual, but the file never imports kotlin.jvm.internal.Intrinsics. The trailing `areEqual(null, null)` term is also a problem: Intrinsics has several areEqual overloads, so two bare nulls probably give an ambiguous call. Casting the first argument to Object picks the Object overload. That term always evaluates to true, so equality still depends only on url and styles, and styles may be null. hashCode needs no change. Alongside this, FourSlotState gets the same treatment: its slots become SpanStyle with real imports.

For toString I am dropping ComposeUtils.appendStringAndChar and building the text with a plain StringBuilder append chain. This removes a dependency on a helper whose behaviour would need checking. The output should be "LinkAnnotation.Url(url=" followed by the url and a closing parenthesis. If url is null, StringBuilder appends "null". Tests should cover three things: equals with matching and differing url, and with null versus non-null styles; equal objects produce equal hash codes; and the exact toString text.